After a successful login, whether through the Google sign-in flow or because a user is already signed in, the app opens the main menu but leaves the login screen behind it. Pressing Back from the main menu then lands on login instead of leaving the app. Login should close once the main menu is opened.

Today LoginActivity has two routes to the main menu. One is the onComplete callback of the Google auth task. The other is the path that sets BaseActivity.currentUser and, if the user is non-null, starts MainActivity. Both call startActivity and stop there, so LoginActivity stays on the back stack. That is why Back from the main menu returns to login.

The fix is to call finishImmediately right after each startActivity, the same way the splash update listener hands off to login. A flag on the intent that clears the task would also work, but it is heavier and less plain than finishing this one screen. The failure branch that shows the snackbar must keep login open, so only the success paths change. A test should show that the login activity is finishing after the Google sign-in success and also on a fresh start with an existing user.